The random "word to learn" never shows up, and the list of learnt words stays empty, even though words exist and some are marked learnt. Both queries should return the right words according to their learnt and muted status, so these screens work again.

The DAO filters on isLearnt and isMuted by comparing them with the string literals 'false' and 'true'. Room stores Kotlin Boolean columns in SQLite as INTEGER 0 or 1. SQLite compares an integer column with a text literal by type before value, so the values never match. As a result getWordLearningInProgress finds no row and its LiveData emits null, and getAllLearntWords returns an empty list. The fix is to compare with the integers 0 and 1. I am probably assuming the columns are plain Boolean fields with no type converter that maps them to text; I should check the Word entity to confirm.

I should also search the rest of WordsDao and any other queries for the same 'true'/'false' pattern. The lines I am editing only cover these two queries. A Room in-memory test should insert words with mixed learnt and muted flags. It should then check that the random query returns only words that are neither learnt nor muted, that it returns null when none qualify, and that the learnt query returns exactly the learnt words, including muted ones.